On the screen for changing a phone number, a failed or unreadable reply from the server leaves the screen stuck. When sending the code fails, the spinner keeps turning and the number field and send button stay disabled. When checking the code fails, the progress indicator stays up and the code field stays locked, so the user can only leave the screen. Sending the code a second time can also start a second countdown on top of the first. Failed requests should show a connection error message and give back the controls so the user can try again. No countdown should keep running after the screen closes.

Both request listeners in this activity, the send one and the verify one, have empty onErrorResponse bodies. Their onResponse bodies parse the reply with Gson inside a try whose catch is empty. So a network failure, a reply that isn't JSON, or a reply missing a key changes nothing on screen, and whatever the click handler disabled or showed stays that way. The send error branch is a second case. It re-enables send_code and number and shows error_text, but it never hides `sending` or brings back textview10, so the spinner keeps going.

I'll give each listener a real onErrorResponse. It shows the "خطا در برقراری ارتباط" message and puts the UI back the way the normal failure branch does, and the catch blocks in onResponse call it, so a network error and an unreadable reply end up the same. For verify, otp_view comes back at once, but number, send_code and send_again only come back when !waiting, because during the countdown those have to stay locked. The wrong-code branch also needs send_again re-enabled to match. On a successful send I cancel any earlier repeater and timer inside a try before scheduling the new one. Nothing may exist yet on the first send, which is why it is guarded. I'm also adding onDestroy to cancel _timer, so ticks stop landing on a dead activity.

LoginActivity has the same flow and needs the same handling. LogupActivity and EditInfoActivity have similar empty handlers that should be checked too. A test should give the send request an unreadable reply such as "busy". It should then check that send_code and number are enabled again and that `sending` is GONE. A similar check should cover verify, where otp_view is usable again and the progress bar is hidden.